HTML pages inside articles never appear. The view that should show one ignores its constructor arguments and returns no view and no lifecycle delegate, so the reader has nothing to put on screen and no way to tell when the page is ready. Each HTML page should load its file, at the article's named anchor if one is given, when the reader comes near it. It should report itself ready once the page has finished loading, and let go of the page when the reader moves far away. Only trusted content should be able to read the folio's other files from its scripts.

Today the class implementing IContent for an HTML asset is empty. The constructor takes a context, the HtmlAsset, a content type, an anchor string, a trusted-content flag, a SignalFactory and an ActivityLifecycleService, and stores none of them. getLifecycleDelegate and getView both return null. Anything that asks this content for its view or drives its lifecycle gets nothing back, so HTML pages cannot show. The sibling content classes, such as the crossfade and asset views, are getting real bodies at the same time. This one needs to fit the same ContentLifecycleDelegate model.

I'll make the class a DpsAbstractWebView itself instead of wrapping a web view inside a container, so getView simply returns this. A wrapper would add a layer with no behaviour of its own, and the reading API mediator and page-finished hook belong to the web view anyway. In the constructor I allow file access in general, and allow file access from file URLs only when trustedContent is set. That limits which content can read other folio files from its scripts. I also attach a ReadingApiMediator for the JS API. I still need to confirm that DpsAbstractWebView exposes setJsApiMediator and an overridable onPageFinished with no arguments, and that ContentLifecycleDelegate takes (content, contentType, signalFactory).

For the lifecycle I subclass the delegate anonymously. onNear calls loadContent so the page starts loading before it is on screen. onInView also calls loadContent, in case the page was never near first, and then calls onResume on the web view. onExitFar undoes everything: it removes the activity-paused handler, stops loading, loads about:blank to drop the page, clears the loaded flag, and only then calls super. loadContent is guarded by a _loaded flag, so repeated near and in-view calls trigger a single load and return false after the first. The first call registers the paused handler, which pauses the web view when the activity pauses. It then loads the asset URI, with "#" and the anchor appended when an anchor is given.

Readiness is set in onPageFinished, but only while _loaded is true. That matters because loading about:blank in onExitFar also finishes a page. Without the check, an unloaded view would report READY after being torn down. Clearing _loaded before that blank load finishes is what keeps this correct. Setting readiness on page finish, and not at loadUrl time, means consumers wait until the content has actually rendered.

Edge cases: a null anchor loads the bare URI. An in-view call without a prior near still loads once. The paused handler is added once per load and removed once per far exit, so it should not pile up across cycles. I'm relying on removal of a handler that isn't registered being harmless, in case onExitFar runs before any load; that still needs a look in Signal. onResume is paired with the activity-pause handler, but nothing calls onPause when the view simply leaves the screen, so it's worth checking that the base delegate or the controller handles that transition.

A test should check the following. loadContent returns true once and false afterwards until onExitFar runs, and then true again. The loaded URL carries the anchor fragment only when an anchor is given. The ready state becomes READY after page finish while loaded, but not after the about:blank load that follows a far exit. The paused handler is registered on load and removed on exit. The file-URL setting follows the trusted flag.